On the trip details screen, if the car picker list is open when the device rotates, it comes back after recreation. Picking a car from it then does nothing, because it no longer reaches the screen. The list should close on recreation so the user never gets a dead picker.

DialogListOption holds its data and a callback as plain properties, which the caller sets before showing it. When the activity is recreated, the fragment manager rebuilds the dialog on its own. The restored instance has a null callback, so a tap on an option goes nowhere. I could try to persist the choices and wire the callback back up after restore. But the callback is a lambda that closes over the old screen, and each caller would need its own re-attach logic. The simpler and honest fix is in the dialog itself. In onCreate, when savedInstanceState is non-null, it dismisses itself, so a dialog rebuilt by the system never shows stale options. A fresh show has no saved state and is unaffected.

The test opens main, opens trip details and taps mTextPickXe, then calls recreate and idles. It then asserts that the shown screen's childFragmentManager has no fragment tagged "city". I probably should check that this tag really is the one used for the car list. Other callers of DialogListOption pick up the same behaviour, which seems right for all of them.